When a track's info finishes loading on the Audio178158 screen, the listener goes through opaque synthetic accessors to reset state. Its callback name also does not match the TrackInfoListener interface that the other audio screens' listeners use. It should be reworked to work the way the sibling listeners do, so the track-info flow is readable and consistent.

Right now TrackInfoLoadListener overrides onTrackInfoLoaded and calls Audio178158.access$5000, access$4800 and access$5200 on the owner. The names are unclear, and their effects can only be inferred from context. The other screens' listeners, such as AudioTrackInfoListener, implement onTrackInfo. They clear the running task and the pending item, reset the scroll position, and set the display fields directly. I'll rename the override to onTrackInfo. I'll replace the accessors with direct writes: currentTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. The owner is now a TrackInfoOwner, so those fields need to be reachable from this class.

I can't see what access$5200 did, so I'm dropping it on the assumption that the direct assignments cover it. That still needs a check. The rest stays as it is: removeDialog(3) first, artist, album and year blanked when info is null, showingTrackInfo set before showDialog(2). A test should check that a null info still opens dialog 2 with blank fields, and that after the callback the pending item and task are cleared and the scroll is at 0.